Our popup views subclass the XPopup library's CenterPopupView, BasePopupView and BottomPopupView. They override methods with opaque short names such as F(), close themselves with u(), and type their animator as c from com.lxj.xpopup.b. This makes the dialogs hard to read and easy to break. The code and its doc comments should use the library's readable API instead: onCreate() for setup, dismiss() to close, and PopupAnimator for getPopupAnimator(). Behaviour must stay the same. That includes KMLogoutPopView, where the listener runs before the popup closes.

Today KMLogoutPopView overrides F() to do its setup. In F() it sets the message text and wires the confirm and cancel buttons. Each button calls listener.onResult(true or false) when the listener is non-null, then calls u(). The class also overrides getPopupAnimator() with return type c, imported from com.lxj.xpopup.b, and simply defers to super. F(), u() and c are unclear names. A reader can only guess that F() is the creation hook and u() closes the popup, and the doc comments repeat those names.

The sibling popups use the same pattern, so I'm moving all of them to the library's readable names: onCreate(), dismiss(), and PopupAnimator from com.lxj.xpopup.animator. These must be real overrides of the library methods. A same-named method that overrides nothing would compile but never run. I'll keep the @Override annotations so the compiler confirms each override, and I'll check that the XPopup dependency actually exposes these names. I considered adding local wrapper methods with nicer names, but that would keep the opaque calls underneath and would not help the overridden hooks. So I'm renaming directly. I'm also updating the Javadoc and inline comments that mention F() and u(), including the note that message is only read during creation.

The order must not change. The listener runs first and dismiss() runs after it, with a null listener skipping straight to dismiss(). A test should show the popup, tap confirm and then cancel, and assert that onResult receives true and false respectively before the popup closes. It should also check that the message text appears, which proves onCreate() actually runs. Other popups and callers may still reference the old names, so I need to search the whole project for any remaining F(), u() or com.lxj.xpopup.b usages.